After the activity is recreated, for example on rotation or after process death, switching tabs in the main screen can leave more than one tab fragment visible at once. Only the selected tab should ever be shown, so content from different tabs no longer overlaps.

Today goToFragment hides only fragments[currentIndex] before showing the target. After the activity is recreated, the FragmentManager restores the tab fragments on its own, but the fragments array probably starts out empty again and currentIndex may not point at what is actually attached. The hide step then either skips or misses fragments that are still visible. On top of that, fragments[index] being null leads to createFragment, which can stack a second copy over the restored one.

Instead of tracking only the previous index, I loop over every slot. Any null slot gets filled from getSupportFragmentManager().findFragmentByTag("tab" + i), and every non-null fragment other than index gets hidden. This relies on fragments being added with tags of the form "tab" + i, and I still need to check that the add path uses exactly those tags. A test should recreate the activity, switch tabs, and confirm that only one tab fragment is visible and that no duplicate instance is added.